The paging response handlers in HomeActivity and the other list screens copy the result's hasMore into a local variable that is used only once. I want that temporary gone so the handlers read the response directly. This is a readability cleanup, and paging behaviour must stay exactly as it is.

In HomeActivity's onResponse, the code copies homeResult.hasMore into a local boolean, reads isFirstPage from the request, and ends the refresh spinner on the first page. It then calls mHomeRequest.setHasMoreData with the local, clears the loading state and hands the page to the adapter. The local is read once and is never modified. That is different from isFirstPage, which the nearby comment says must be captured before setHasMoreData and clearLoadingState change the request's state. hasMore comes from the result object, not the request, so reading homeResult.hasMore at the call site gives the same value. I inline it and keep the isFirstPage capture and the call order as they are.

DiscoverFragment, DiscoverResultActivity and SearchActivity have the same pattern, so I change them the same way. While I am in SearchRecylerViewAdapter, I also rename the snake_case is_first_page and user_id to camelCase. Behaviour does not change. Existing paging tests, or a manual check that the first page refreshes and later pages append, should still pass.